In MebsisTeacherValidatorActivity, a few spots carry needless noise. A local is copied into a second variable only to be renamed. The anonymous webViewClient is wrapped in a cast to its own type. A string is cast even though it already has that type. The wanted outcome is the same behaviour with simpler code that reads more easily, in line with the matching tidy-up in the other activities.

Today, when the activity sets up mebsisWebView, it reads getSettings() into webSettings, runs the null check on that, and then copies it into settings, which is the name used from then on. The intermediate variable adds nothing. I assign straight to settings and run Intrinsics.checkNotNullExpressionValue on it, keeping the same message text. The JavaScript and mixed-content settings that follow stay as they are. The webViewClient field wraps its anonymous WebViewClient in a (WebViewClient) cast and extra parentheses. A subclass instance needs no cast to its supertype, so I drop both and leave the closing brace with just a semicolon. In the name-splitting code, CollectionsKt.last on the split result is cast to (String). That cast is probably redundant if the split returns a typed list of strings, but I should confirm the generic signature compiles without it.

None of this should change behaviour. The null checks, the throwUninitializedPropertyAccessException paths and the last-word-as-last-name rule all stay in place. A test should pin down that a full name with several words still gives the final word as the last name, and that the WebView settings are still applied. The same cleanup is probably being done in other activities.